The field names in the help screen's activity carry meaningless numeric suffixes: handler2, request3, progressDialog3, responseCode2, responseData2, refreshTask3, paused2 and pendingTask2. The same suffix habit appears in other activities as well, such as progressDialog5, 7, 9, 10 and 11, refreshTask4 and 6, handler3, listView10 and listView11. These numbers say nothing about what the fields hold, and they make the code harder to read and search. The fields should get plain, descriptive names. Behaviour must not change at all: loading, pausing, resuming and the progress dialog should work exactly as they do today.

HelpActivity starts an HttpRequestTask with code 1020 in onCreate and posts a HelpLoadTask on a Handler. It then shows a non-cancellable progress dialog. When data arrives through onPayload, or a status comes through onStatus, the activity either posts dataReadyTask or noDataTask on the handler, or stores the runnable in a volatile pending slot if the activity is paused. onResume clears the paused flag and flushes the pending task, and onStop sets the flag again. All of this is fine. The only problem is naming: suffixes like "2" and "3" carry no meaning and look like leftovers from an old scheme that counted fields across the whole app.

I will drop the suffix where the base name already explains itself: handler, progressDialog, refreshTask, paused and pendingTask. For the request and the response fields I pick names tied to the screen, helpRequest, helpCode and helpData. Plain responseCode would clash with the parameter name in onPayload, so it would need a this. prefix everywhere, and that is easy to get wrong. In that method I keep the parameters as they are and assign them to the new fields. Using "help" as the prefix also reads naturally from the runnables that reach into the activity.

Several fields are package-private, so other classes use them directly. HelpDataRunnable reads progressDialog3, responseCode2 and responseData2. HelpErrorRunnable reads progressDialog3. The test in MorePagesTest waits on responseData2. All of these have to move to the new names. While I am at it, I apply the same cleanup to the sibling activities: BusSearchActivity, PoiSearchActivity, RegisterActivity, RouteBusManageActivity, NearByListActivity, SelectCityActivity, NewsDetailsActivity and AboutActivity. Each numbered dialog becomes progressDialog, handler3 becomes handler, refreshTask4 and refreshTask6 become refreshTask, and the list views get descriptive names. Every rename has to catch all reads and writes. Java compilation catches a missed reference to a removed field, which makes this refactor fairly safe. I still need to check the helper and listener classes of those activities, which may also touch the old names.

There are a few edge cases. In RouteBusManageActivity the class already has a field called handler, but the rename there only touches progressDialog7, so nothing collides. In BusSearchActivity, progressDialog9 is static and stays static under its new name. Names like progressDialog now repeat across different classes, but they are instance or class members of separate types, so there is no conflict.

Behaviour is unchanged, so the existing test is the right pin. The help scenario builds the activity, pauses and stops it, waits for helpData to be set, then restarts and resumes it and expects the help_Details text to fill. That exercises the deferred pendingTask path under the new names. The about test reads aboutListView and checks that it has five rows. Both should pass unchanged apart from the field names they use.